The bookmark screens and the quick-add bookmark panel look up their layouts, view ids, strings, drawables and colours through a separate BookmarkResource holder with nested ColorRes, DrawableRes, IdRes, LayoutRes and StringRes classes, not through the app's own resource class. Every resource therefore passes through an extra layer that has to stay in step with the real resources, and the classes are harder to read. The bookmark UI should refer to the app's resources directly and behave exactly as it does today: same layouts, toasts, titles and night-mode colours.

QuickAddBookmarkView inflates its layout through LayoutRes.view_quick_add_bookmark. It finds the title, edit button, divider and the add-to-bookmarks, add-to-speed-dial and add-to-home rows through IdRes constants. When a URL is already bookmarked or already a speed-dial site, it shows a toast built from StringRes. setNightMode switches the background between DrawableRes.bg_bottom_dialog_shape_night and bg_bottom_dialog_shape, and sets the divider to ColorRes.black_262a2e or white_efefef. All of these come from nested classes of com.vs.browser.bookmark.BookmarkResource, imported one by one.

The problem is the indirection, not the behaviour. Each resource reference depends on BookmarkResource exposing a matching constant. Adding or renaming a resource means touching two places, and a reader cannot tell from the code which real resource a constant points to. I want to import com.litepure.browser.gp.R and use R.layout, R.id, R.string, R.drawable and R.color with the same names. The names stay identical, so the intent is that every lookup resolves to the same resource as before. The Toast.makeText calls keep using the overload that takes a string resource id. setBackgroundResource still receives a drawable or colour resource id, so the night-mode logic is untouched.

There are other options. I could keep BookmarkResource and only tidy its use. I could write fully qualified names, the way BookmarkHistoryActivity's getLayoutResId already spells out com.vs.browser.bookmark.BookmarkResource.LayoutRes. Both keep the extra layer I want to drop. Going straight to R means the compiler checks every name against the real resources, so a missing or misspelled name fails at build time instead of being hidden behind a holder.

This is not confined to one class. EditBookmarkActivity and EditBookmarkFolderActivity import the same five nested classes and use them for layouts, toolbar ids, the edit and confirm titles, the name and URL fields, the add-to rows and the root-folder string. Their imports and call sites need the same treatment. BookmarkHistoryActivity uses BookmarkResource.IdRes and StringRes qualified inline, and it already uses R.drawable.ic_toolbar_more_normal. So there the BookmarkResource import goes away and the ids, title string and layout become R references; I should confirm which R that class resolves to. Other classes in the bookmark package probably use BookmarkResource too, and each needs the same edit. Whether BookmarkResource can be deleted afterwards depends on a full search for remaining uses.

Edge cases are mostly about names. Every id and resource must exist in the app's R under the exact name used today: view_quick_add_bookmark, edit_bookmark, bookmark_addto_home_layout, hint_bookmark_url_exist, hint_speeddial_url_exist, black_262a2e, white_efefef and the rest. If BookmarkResource ever mapped a constant to a differently named resource, a straight name-for-name swap would silently change what is shown. I should check that mapping before relying on the names matching. A generic id such as title or divider could also exist in several layouts. That is fine because findViewById searches only within the inflated hierarchy.

A test should inflate QuickAddBookmarkView and assert that the title, edit button, divider and the three add-to rows are non-null and clickable. It should call setNightMode(true) and setNightMode(false) and check the background and divider resources. It should trigger the duplicate-bookmark and duplicate-speed-dial paths and confirm the expected toast text appears. Launching the edit bookmark, edit folder and bookmark-history screens and checking their titles and fields would cover the sibling classes.